Face detection reports its result inconsistently. The success, failure and no-image paths each publish landmarks through a different activity method and each raise a different "done" flag, so code waiting on one flag can wait forever when another path runs. The success handler also closes an editor stream rather than the face detector, so the detector is never released after a successful run. Every outcome (faces found, no faces, error, failure callback) should publish points the same way, raise the same completion signal and release the detector, so the beauty screen always proceeds.

Right now the success listener in ObjectWrapper reaches the task's owner through an editor. It appends every contour point to owner.editor.facePoints, offsets each point by the task's scaleX and scaleY into a FacePoint list, and passes that list to BeautyActivity.setFacePoints. It then sets ConfigUtils.faceReady on the face, no-face and exception branches. Last, it closes owner.editor.stream and nulls it. The other completion paths do not match. In FaceDetectionTask, the branch with no usable image calls BeautyActivity.onFacesDetected and sets ConfigUtils.faceDetectionDone. The failure callback in MultiCallback, kind 14, calls BeautyActivity.setFaceLandmarks and sets ConfigUtils.faceDetectFailed. So there are three completion flags and three ways to publish, and a reader polling any one of them only hears about part of the outcomes.

The resource handling is also lopsided. FaceDetectionTask runs detection with owner.activity.faceDetector, and the failure path's comment says it closes that detector. The success path closes an editor stream instead, so after a successful detection the detector is probably left open. I think the owner type explains this. FaceDetectionTask takes a SegmentTask as owner, but the data it really works with lives on the activity.

I'll change the owner to MainActionReceiver and have everything go through owner.activity. The points accumulate in activity.faces, the detector that gets closed is activity.faceDetector, and every path calls BeautyActivity.setFacePoints and sets ConfigUtils.faceDetectDone. Another option would be to keep the editor and set several flags on each path so old readers keep working. But that keeps the divergence alive, and it still would not close the right object. Keeping the detector and the accumulated points on the same owner means the handler that uses the detector's output is also the one that releases it. I'm also replacing the unclear task types h_2 and f_2 with Task and TaskExecutors, using addOnSuccessListener and addOnFailureListener on the main executor. That makes it clear both callbacks run on the main executor.

The edge cases stay as they are. The no-face branch and the catch block both publish an empty list and still raise the flag, so waiters are released on every path. Closing is best effort: close errors are swallowed, and the field is nulled only after close returns. A close that throws therefore leaves the reference set, which matches what the failure path describes. Points are still appended to whatever activity.faces already holds, not cleared first. I'm not touching that here, but it deserves its own look if detection can run more than once per session.

Other parts must move together. The FaceDetectionTask constructor signature changes, so every caller has to pass a MainActionReceiver that exposes activity. ConfigUtils needs to settle on faceDetectDone, and any reader of faceReady, faceDetectionDone or faceDetectFailed has to switch over. BeautyActivity's other publishing entry points should collapse into setFacePoints. The activity needs a faces collection of PointF, and its faceDetector field has to be assignable so the handler can null it. I still need to search the project for these old names.

A test should cover each outcome: faces found, faces empty, an exception thrown inside the handler, the failure callback, and the no-image branch. For each one it should check that setFacePoints receives the expected list, that faceDetectDone is true, and that the detector is closed and set to null. It should also check the offset on a sample point: (10, 20) with scaleX 5 and scaleY -3 should come out as (15, 17).